The road-conditions screen no longer has a separate GPS status indicator, so the GPS and network state updates need to show on the locate button itself. The stop status now needs to end the heartbeat rather than the location tracking. Without this, location feedback disappears and the stop signal ends the wrong activity.

RoadConditionsStatusHandler reacts to message codes from the activity. Code 1 sets gps_working as the background of activity.gpsStatusView. Code 2 sets gps_not_locate on that same view. Code 4 logs STOP_STATUS and calls activity.stopLocate(). The activity is being reworked. The location state now belongs on locateImageButton. Stopping is now about the heartbeat, which the new RoadConditionsBackListener toggles through startHeartbeat and stopHeartbeat. So I point the background changes at locateImageButton and make code 4 call stopHeartbeat(). I keep the log tags and message codes as they are.

I still need to check a few things in the activity. It should expose locateImageButton and stopHeartbeat at package level. Removing gpsStatusView or stopLocate should leave nothing else pointing at them. There is also an edge case. When code 4 fires while the heartbeat button is selected, the listener's beating flag stays true. The next tap then calls stopHeartbeat again instead of starting it, so that interaction needs a look. A test should confirm that codes 1 and 2 set the right drawable on locateImageButton and that code 4 stops the heartbeat.